The Greater-China account binding screen keeps its own copies of the helpers that set the bound/unbound caption on oauth and contact setting items. These copies match the overseas screen's helpers. Both screens should share one implementation so the two captions cannot drift apart.

The overseas AccountBindingActivity has two private helpers. setOauthItemCaption shows app_setting_text13 when the types list contains the oauth value, and app_setting_text12 otherwise, including when the list is null. setContactItemCaption shows the value itself, or app_setting_text12 when the value is empty. The Greater-China AccountBindingActivity holds the same two methods. Both activities already extend AccountBindingDelegate. I could move the helpers up into that delegate. But neither helper uses instance state, so making them public static in the overseas activity is the smaller step. The China activity can then import them statically, and the delegate stays untouched.

After that, the China file drops its private copies, along with the TextUtils, R and SettingItem imports they needed. Its List import should stay if other code there uses it. The behaviour must not change. A test should pin down three things: a null types list reads as unbound, a list containing the oauth value reads as bound, and an empty contact string falls back to app_setting_text12.